The year autocomplete does not narrow its suggestions as the user types. Every year stays in the dropdown, and rows can show a year other than the one that gets picked. Suggestions should shrink to the years that match the typed text, and each row should show the value it represents.

Right now `getCount` and `getItem` read `filteredItems`. That is a private copy of the list that nothing ever narrows. `getView` goes further off track and reads `items[position]` from the full list. The adapter extends ArrayAdapter, whose own filter probably narrows the inherited list, so the dropdown never sees that result. Even if the count were right, the row text would still be indexed into the unfiltered list. I could write a custom Filter that fills `filteredItems`. It is simpler to delegate `getCount` and `getItem` to super and have `getView` render `getItem(position)`. That way count, item and displayed text all come from the same narrowed list.

I still need to confirm that the constructor hands `_list` to the superclass. The header is cut off at "ArrayAdap…", and the inherited list must be populated for this to work. `getItem` asserts non-null on super's result, which should only fail if the list holds a null element. `filteredItems` and `items` become unused here, so I update the doc comment. A test should type a prefix, check that the count equals the number of matching years, and check that each row's text equals `getItem` at that position. It should also check that clearing the text shows the full list again.